The existing search test in TorneBexViewTest checks the query, search engine and categories, but never checks what happens when a result card is tapped. Clicking an organic result should open its page in the app's own browser activity, and a test should guard that behaviour.

Right now the test confirms that a search for "weather" goes out with "google.com" as the engine and the expected list of categories. It never looks at what a result card does once it is shown. The user-facing promise is that tapping a card opens its page, so I want to cover that too. The way to do it is to bind the first item as an OrganicViewHolder and call performClick on its rootView. Then Robolectric's shadow of the activity gives me the next started activity intent, so I can read what the click launched.

I will check two things. First, the intent's data string is "https://example.org/w", which is probably the URL in the test fixture for that card. Second, the intent resolves through the activity's package manager to ChromeTabbedActivity, so the link stays in our browser and does not go to some other handler. This needs an Intent import. Checking the resolved target, and not just the intent's component, keeps the test valid whether the click sends an explicit or an implicit intent.